The submit request in the request queue labels its two values the wrong way round. The method parameters, the payload comment and the parsing code call them "pwd" and "nick", but what is carried is a player name followed by an optional password. Anyone reading or calling this code can easily swap the two. Names and comments should describe the real meaning, and behaviour must stay the same.

Today `requestSubmit` takes `pwd` and `nick`, joins them as `pwd|nick` (or `pwd|` when `nick` is null) and queues that string. The worker in `run` splits on the last `'|'`, puts the part after it into a local `nick`, and calls `BitmapFont.submit(payload, nick, sb)`. The first value is really the name and the second the password, probably matching how `submit` itself orders its arguments, though I still need to check that. The comment saying the password may contain `'|'` has the wrong field. Because the split is on the last delimiter, the first field (the name) may contain `'|'` and the second may not.

I only rename. The parameters and the local become `name` and `password`, and both comments describe the format as `name|password` with the name allowed to contain `'|'`. Argument order, the delimiter and the last-index split stay as they are, so callers and the wire format are untouched. One quirk remains: a null password arrives at `submit` as an empty string, not null. A round-trip test should confirm that `requestSubmit("a|b", "c")` reaches `submit` as `"a|b"` and `"c"`, and that a null password yields `"a|b"` and `""`.